On the book page, tapping the favourite square adds the book to the reader's favourites, but tapping the square again once it is chosen does not take the book back out. A second tap should remove the favourite. The square should then show as unchosen and the count should drop back to where it was, and this should still hold when the page is reopened. Readers need a way to undo a favourite.

The existing test shows that a tap on book_detail_collect, for a signed-in reader, marks the square selected, raises the count, and keeps that state when the book page is reopened through ActionID=8001. Nothing I can see handles a tap on a square that is already selected, so the page probably only ever adds. The fix is for the click to branch on the square's selected state. When it is selected, the page should send a removal request and then clear the selection and lower the count. The server-side removal and the request wiring in the other files still need a look. The square ignores a second tap within 1.5 s, and I keep that debounce rather than drop it, so removal goes through the same click path once the window has passed.

The test should pin down a full round trip. A reader signs in, opens book 1005, and notes the count text. The reader taps the square and waits for the answers, then waits past the 1.5 s debounce and taps again. After that the square should be unselected, its text should equal the original text, and reopening the page should show the same unselected state and the same count. Comparing against the starting text, rather than computing a number, avoids depending on how the count is formatted.